The time/cost model and the other job-related models mark every field with annotations named c_2, f_2 and b_2, imported from packages wc and s1. From those names nobody can tell which annotation sets the JSON key, which sets the stored column, and which routes fDeleted through BooleanJsonDeserializer. The class comments also refer to these names, so they explain little. I want these models to use the standard, recognisable annotations for JSON naming, custom JSON adapters and column naming. Every key, stored value and existing JSON or column behaviour must stay the same.

Today each stored field in TimeCost except fSyncStatus carries two annotations with the same key string. Going by how they are used, c_2 supplies the JSON name and f_2(name = ...) supplies the column name. On fDeleted, b_2(BooleanJsonDeserializer.class) attaches a custom deserializer. fSyncStatus carries only f_2. The class comment says that every key also appears in getContentValuesFromTimeCost, and that all three places must change together. The wc and s1 names are unclear. A reader has to guess which annotation does which job, and the comments are worded in the same unclear terms.

The fix is to name what these annotations stand for. I will use Gson's SerializedName in place of c_2, Gson's JsonAdapter in place of b_2, and Room's ColumnInfo in place of f_2, and import them from com.google.gson.annotations and androidx.room. Another option is to keep the odd names and explain them in comments, or to add local wrapper annotations that re-export them. Neither removes the indirection, and wrappers would need their own retention and processing set up correctly. Importing the library annotations directly is the plainest choice, and every developer on the project already knows them.

The key strings must be carried over character for character. This matters most where the Java field name differs from the key: fTimeMs with "fTime_ms", fCostStdCurrencyCode with "fCost_std_currency_code", and fCostDecimal with "fCost_decimal". There, SerializedName is the only thing that maps the JSON key onto the field. fSyncStatus gets ColumnInfo and nothing else, exactly as before. I will not add a JSON name to it, because that would be a behaviour change hidden inside a rename. fDeleted keeps its adapter pointing at BooleanJsonDeserializer. Without the adapter, numeric or string boolean values from the server would probably stop parsing into the boolean field. The Keep annotation, the superclass Base and the field types stay untouched.

The comments need rewording too. The class comment and the fSyncStatus comment currently say "c_2" and "f_2". They should name SerializedName and ColumnInfo, so the warning about keeping the three key sites in step still reads correctly.

The same substitution belongs in the sibling models that use the same pattern: JobUserAssigned, JobNotif and JobAsset, and probably more. JobAsset uses the fully qualified s1.f_2 form instead of an import, so its column annotation needs a ColumnInfo import as well as the new annotation name. Once all users are gone, the wc and s1 annotation types may become unused. Whether anything else still references them needs a look before anyone considers removing them. I also need to check that the Room and Gson dependencies are declared for this module so the new imports resolve.

A test should pin down that behaviour is unchanged. First, deserialise a TimeCost from JSON containing "fTime_ms", "fCost_std_currency_code", "fCost_decimal" and an fDeleted value in the numeric form the server sends, then assert that the mapped fields and the boolean come out right. Second, serialise one back and check that the same keys appear. Third, check that the keys produced by getContentValuesFromTimeCost match the ColumnInfo names on the fields, including fSyncStatus. The same round trip for JobNotif, JobUserAssigned and JobAsset would confirm that the fDeleted adapter still applies everywhere it did before.